The dashboard for the sample "Real" portfolio doesn't show the day's P&L. The P&L tab shows 1,930.50 for that day, so the dashboard should show the same figure, rounded to 1,931, next to net liquidation, gross exposure, currency and position count. Right now the two views disagree.

The dashboard test starts the sample portfolio and polls the UI texts for "259,008", "88.37 %", "USD" and "7", but it never checks the day's P&L. Two things probably keep it from appearing. First, getPortfolioId returns the session's own id. The dashboard's P&L query expects a saved study's time stamp when that study holds a margin report, because the report's daily P&L and net value totals should be used. It should return null for a live portfolio, whose P&L is summed from its positions. Second, ContractInfo.SELECT_SQL filters rows on pnlDayIsNaN IS NULL. That drops any row whose flag holds 'F' rather than NULL. Comparing COALESCE(flag, 'F') <> 'T' keeps both forms.

The test should wait for "1,931" as well, both in the loop condition and in the assertion. Its message should state that this is the P&L tab's 1,930.50, so a failure points straight at the mismatch.